On the car valuation screen, tapping the licence image and choosing the gallery does nothing once a photo is picked: the licence details (VIN, plate, registration date) never fill in. The picked image should reach the valuation page so users don't have to type those details.

FragmentShellActivity hosts a single fragment in fl_fragment_container and has no onActivityResult of its own, so it relies on the base behaviour. When the gallery request is started through the activity rather than through the fragment, the request code has no fragment index in its upper 16 bits. The support FragmentManager then has no fragment to route it to, and the fragment shown never hears about the picked image. I'll override onActivityResult, call super first, look up the fragment currently in fl_fragment_container and forward the result to it. I'll forward only when the upper 16 bits of requestCode are zero, because a fragment's own startActivityForResult already comes back to it through super, and a second delivery would handle it twice. If no fragment is shown, I do nothing.

Forwarding from the shell means I don't need to find and change every place that starts the gallery. A test should open the valuation page and pick a licence image from the gallery via ACTION_GET_CONTENT. It should then check that the VIN, plate and date appear and the valuation flow can continue.